Our in-app WebView screens, including the book section page, turn on remote web-contents debugging unconditionally, so release builds can be inspected with desktop DevTools. Debugging should stay available in development builds and be off in builds shipped to users.

Right now BookSectionActivity calls WebView.setWebContentsDebuggingEnabled(true) after setting up third-party cookies and before the user-agent tweak. That switch is static and applies to every WebView in the process. So one activity passing true enables debugging everywhere. That means BookInfoWebActivity, OpenlinkWebActivity, BookPreviewActivity, BookCategoryActivity and WebActivity all need the same treatment, or the fix here means nothing.

I'll pass whether the app is debuggable, by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. BuildConfig.DEBUG would also work, but it ties each activity to a specific module's BuildConfig. The runtime flag reflects the installed package's actual debuggable state. This call isn't wrapped in an SDK check here, while WebActivity guards it for KITKAT, so the minimum SDK probably still needs a look. To verify, a debug build should still show its WebViews under chrome://inspect and a release build should not.